The margin handling no longer lines up with the frame's API. When a left, top, right or bottom margin changes, the box's position anchor has to be reset so the layout recomputes it. That reset still reaches for the frame's X and Y positions, but the frame now names its horizontal and vertical position properties left and top. Margin changes should keep resetting the right anchor under the current naming.

Each of the four margin appliers in MarginStyle first fires the component's margin hooks: onHorizontalMarginChanged or onVerticalMarginChanged, plus onRightMarginChanged or onBottomMarginChanged for the right and bottom sides. It then fetches a PropertyValue from component.getFrame() and clears it with setValueAndNotify(null), but only when the anchor flags match. The left margin clears it for left, center or percent; the top margin for top, middle or percent; the right margin only for right; the bottom margin only for bottom. The fetch uses getX() and getY(), and the frame probably exposes these positions as getLeft() and getTop() now. So I switch the four call sites to the frame's current names.

I could add getX/getY aliases to the frame, the same way PropertyValue gains alias methods. I'd rather call the frame's own accessors than keep two names for one property. This relies on the left property still being the single horizontal position that carries the right flag. Likewise, the top property should still carry the bottom flag. That needs a check in the frame class. The null check and all flag conditions stay exactly as they are.

Tests should pin down four cases. A left margin clears a left-anchored horizontal position but leaves a right-anchored one alone. A right margin clears only a right-anchored one. The top and bottom margins behave the same way vertically. An absent frame position causes no failure.